Saving the queue as a playlist should let the user name the playlist and choose which of the queued songs go into it, with all of them selected at first. Today the confirm step takes a fixed song list and a name and offers no way to leave songs out.

Right now launchSaveQueueOverlay takes an onConfirm callback shaped (songs: List<Song>, name: String). That callback hands back the whole song list, so nothing downstream can tell which songs the user kept. The file also refers to Song without importing it, so the com.torneno.pixelplay.data.model.Song import has to be added either way. The overlay data now carries onConfirm as (name, selectedSongIds: Set<String>). The overlay feeds the song picker with every song id preselected and passes the picked ids on. This helper's signature has to match that callback shape so the callback can go through unchanged.

I am passing ids rather than Song objects because the picker already works in terms of ids. The caller still has the full song list and can filter it. Whoever builds the callback, probably in the player screen or the view model, now has to swap the argument order and filter songs by the returned id set, and that still needs a look. A test should check that confirming with every song kept saves all of them in order. It should also check that confirming with some songs left out drops exactly those. An empty selection needs a deliberate decision about what happens.